The HTML helper in our ticket text code is called through meaningless names such as `Html.a`, `Html.b` and `Html.b_2`. Anyone reading the ticket summary code cannot tell that these turn markup into styled text. They should carry descriptive names, and all callers should keep working the same way.

In TicketTextBuilder, the refund-restriction text (`freeConditions` in one method, `refundRestrictions` in the other) is dropped into the `tickets_summary_refund_restrictions` template in place of "^d^". The result then goes through `Html.a` before being appended. `Html.a` simply calls `Html.b(source, null, null)`, which parses the markup into a Spanned. The names say nothing about that. I'm renaming the one-argument and three-argument methods to the overloaded `fromHtml`, and the tag-handler interface to `TagHandler`, matching the familiar platform convention.

This is a pure rename, so output should not change. Both call sites here switch to `fromHtml(String)`. Elsewhere, CustomHtml's `CustomTagHandler` and `toSpannedWithHandler` and the `HtmlToSpannedConverter` constructor must switch to `TagHandler` and the three-argument `fromHtml`. Any other users of the old names need a project-wide search. A test should pin down that a refund restriction with markup still yields the same styled summary text.